Two faults on the weather face need fixing. First, in gray-scale mode the sun arc still draws its shaded band. That band should show only in colour mode and be fully clear in gray mode, so the arc matches the rest of the monochrome face. Second, the 12-hour time forms do not read 12 at noon and midnight. A noon forecast slot and a sunrise just after midnight should read "12PM" and "12:30:00AM", not an hour of zero. Both are visible on the watch, and the test should cover them so they do not come back.

The weather-on-face test renders the sun arc once and only checks that some ink falls in a region of the bitmap. It never asks whether the shaded band depends on the colour mode. The band is probably drawn with one fixed translucent fill whatever the tint, so in gray mode it still leaves alpha behind. For the clock, the 12-hour conversion is probably a plain hour modulo 12 with no case for a result of zero. That gives an hour of 0 for both 12:00 and 00:30. I will fix each of these where the drawing and formatting happen, in the renderer and the formatters. Patching the output at the caller would leave the other users of those formatters still wrong.

For the test, I keep one SunArcRenderer instance instead of building a fresh one each time. That way I can render in colour, switch it to ColorMode.GRAY_SCALE_MODE through setTint, and render the same frame again. A sample pixel at (15, 50), which lies on the band, must have alpha above zero the first time and exactly zero the second. This pins down that the band vanishes completely and is not just made lighter. For the time forms I post a new message with a noon forecastTime0 and a 00:30 sunrise. The provider skips a map whose access time it has already seen, so I also change accessTime to "3" to force a re-read. Then I expect "12PM" for the slot-1 target time and "12:30:00AM" for the current sunrise.

The edge cases are the two boundaries themselves: hour 12 must stay 12 with PM, and hour 0 must become 12 with AM. Other hours have to keep their current output, and the existing assertions in this test still cover some of those. Sibling tests for the location service, map codec and weather request are being tightened in the same round. They are separate concerns and do not affect this reasoning.